The dialog builder code carries needless noise. It calls `.toString()` on a string literal in the missing-title exception, and the positive-button default helper holds a throwaway local that is always null. This is cleanup to make the code easier to read, with no change in behaviour.

In the constructor of `DialogDsl`, the check for a missing title throws `IllegalStateException` with the message "Title cannot be null". It builds that message by calling `.toString()` on a literal that is already a `String`. The call does nothing, so I can drop it and the message text stays exactly the same. In the static `addPositiveButton` helper that fills in defaults, `str` is declared as null, never reassigned, and used only as the fallback when `titleRes` is 0. Writing `null` directly says the same thing without making a reader go looking for where `str` might change.

The mask handling stays as it is: bit 2 clears `titleRes` and bit 4 drops `run`. The `getText` calls are also unchanged. The same kind of tidy-up, removing redundant casts and unused locals, probably applies in other files too. A test should confirm two things. Building a dialog with no title still throws with the same message. Calling the helper with a zero title passes a null title through to `config.addPositiveButton`.